The bond list manage view model delegates parsing and state updates to a `BondListMapper` object that does not exist. The mapping logic lives only as top-level functions, so the view model cannot compile. It needs a working mapper entry point without duplicating that logic.

This file already holds the mapping logic as top-level functions in `app.stocklist.state`. They cover the `parseOptionGroups` extension, which builds groups sorted by `order`, plus `applyContent`, `parseBondIdentities` and `reconcileBondOrder`. The view model's `setContent` calls `BondListMapper.applyContent`, and it probably reaches the other operations through that object too. I could rewrite every call site to use the free functions. Instead I'll add a thin object that forwards to them, so the view model keeps its shape and the logic stays in one place.

The catch is name shadowing. Inside the object, members named `applyContent` and `reconcileBondOrder` would call themselves and recurse forever. I'll qualify those two with the package name. `parseOptionGroups` is safe as a receiver call on the list, because the member takes an argument rather than a receiver, so the top-level extension is chosen. `collectBondIdentities` maps to `parseBondIdentities` under a different name. A test should check that each object method returns exactly what the matching top-level function returns, and above all that `applyContent` and `reconcileBondOrder` return rather than overflowing the stack.